Two problems with push notifications. First, the message sound setting works backwards: when a user has message sound switched on, new message notifications arrive silently, and when it is off they play a sound. That applies to both the single-sender and multi-sender message paths. Second, tapping an older notification that is still in the tray can open the wrong content after the app process has restarted, because a newer notification overwrites the older one's tap data. Message notifications should follow the user's sound choice, and every notification's tap should keep its own data across app restarts.

In the message-handling part of PushNotificationHandler there are two places that choose between showPushNotificationFroMessage and showPushNotificationFroMessageWithSound. Both test UserPreferences.isMsgSoundOn(context). When it returns true they call the plain variant, and when it returns false they call the WithSound variant. The names make it clear that this is inverted. A user who turns sound on gets silence, and a user who turns it off gets a sound. The fix is to swap the conditions in both places so that sound on leads to the WithSound variant. I am keeping the if / else-if shape rather than restructuring it, so the change stays small and easy to compare with the surrounding code.

The second issue concerns the PendingIntent request codes. Every show method builds a MainPageActivity intent carrying extras and wraps it with PendingIntent.getActivity(context, notification_number++, intent, FLAG_UPDATE_CURRENT). PendingIntents that differ only in their extras count as equal, so the request code is what keeps them distinct. notification_number is a static int that starts at 0. After the process is killed and restarted, it begins again at 0 while notifications from the earlier run may still sit in the tray. The next notification then reuses an old request code, and FLAG_UPDATE_CURRENT rewrites the extras of the older notification's tap intent. That older notification then opens the wrong thing.

The class already has a persisted counter; the comment in showPushNotificationForViewedProfile refers to "the stored counter". I plan to take each request code from setAndGetNotificationCounter(context), which probably advances that stored value and returns it. Because the value survives restarts, request codes keep increasing and do not collide with notifications that are still showing. Once every call site uses it, the static field has no purpose, so I will delete it. That means all six getActivity call sites must change: viewed profile, the message variants with and without sound, and the other types, including the ones that set messageType "10&11" and "12". I also need to update the comment that mentions notification_number and the one that calls the counter static, so that neither describes the static counter or says it restarts at 0.

One edge case is the early return in showPushNotificationForViewedProfile when push notifications are off. The counter call happens after that check, so a notification that is suppressed still does not advance the stored counter, and the comment should say exactly that. I also need to check whether any of these methods already call setAndGetNotificationCounter for the notification id. If they do, each notification now advances the counter twice. That costs nothing in correctness, because every value is still unique, but I should be aware of it. I am not changing what happens when the counter eventually wraps around.

I did think about adding a timestamp or a hash of the extras to the static counter. The code already has a persisted counter for this exact job, though, and reusing it keeps a single source of numbering.

For tests, the existing push test posts a single message and checks its title. It should also check that, since message sound is on by default, the notification's channel, looked up through NotificationManager.getNotificationChannel(single.getChannelId()), has a non-null sound. That check fails with the inverted branches. It would also be worth confirming that a notification posted after the counter has been reset in memory does not change the tap extras of an earlier one.